The Realm model classes, starting with DistCenter, name their Realm base class, list type and proxy interface through short, unclear identifiers (e0, a0, m_2) imported from packages that do not read as Realm. Anyone reading or changing a model cannot tell what it extends or what its getters return without chasing those imports. The models should refer to Realm's own public types by their real names, so the code is readable and builds against the Realm library directly. Behaviour must not change: same queries, same constructor handling, same defaults.

Right now DistCenter extends e0 and implements DeleteRules and q1. Its constructor checks `this instanceof m_2` and calls realm$injectObjectContext before explicitly writing the allowEnteringPONumber default. getCutoffTimes, getItems and getOrders each return a0<...> built by RealmService.findAllAndConvert on "distCenter.id" or "distCenterId". From how they are used, e0 behaves like RealmObject, a0 like RealmList and m_2 like RealmObjectProxy, but the names say nothing. I want the class to extend RealmObject, return RealmList from the three getters, and test against io.realm.internal.RealmObjectProxy in the constructor.

I could have left the imports and only added comments, or switched the getters to plain List. Comments would not fix the compile dependency on those unclear packages. Changing return types to List would change the public signatures that callers depend on. Keeping RealmList preserves the contract, provided findAllAndConvert really declares a RealmList return type. I still need to check that in RealmService. I am leaving the q1 interface import alone for now. It is a separate generated-accessor concern, and renaming it would also touch other code. The constructor order matters: the inject call must still run before realmSet$allowEnteringPONumber, as the existing comment explains. I am not moving anything inside the method.

The same substitution is needed in AccountDistCenter, Location and LocationItem. Location also uses h0 for query results, which becomes RealmResults. Any other model or manager class that imports these short names has to move in the same step so the build stays consistent. A test should construct an unmanaged DistCenter and confirm allowEnteringPONumber reads false. It should also confirm that, for a saved DistCenter, getCutoffTimes, getItems and getOrders return only children whose link or distCenterId matches its id.